SearchContract is what the change-password screen uses, yet its header calls it a search contract. Its view methods, showKeyword and showHint, really mean "password changed" and "password change failed". Readers have to trace the presenter to learn that. Rename the methods and fix the docs so the contract says what it does.

Right now SearchContract.View declares showKeyword(String title) and showHint(String hint), and its docs talk about showing a title and a search hint. The only user seems to be the password flow. PasswordPresenter calls showKeyword("密码修改成功") when the response code is 200. On any other code it calls showHint with the server's message. ChangePwdActivity just toasts both. The presenter's class comment has to explain that mapping, which shows the names are wrong.

I'll rename the two methods to onPasswordChanged and onPasswordChangeFailed and rewrite the header and javadoc for a password change. I'm keeping the interface name SearchContract to limit churn, even though renaming it would be cleaner. The presenter calls and the activity overrides must be updated together, and the presenter's comment can lose its mapping note. Behaviour stays the same, so a presenter test should check that code 200 reaches onPasswordChanged and any other code passes data.getMessage() to onPasswordChangeFailed.